The source tree's top panel cannot load its icons. Its refresh and add-network toolbar images, and the per-source node icons (SQL Server, MySQL, Exchange, Exchange Mail, Oracle, Lotus, System State, and the generic source icon), are all located through a class looked up by the name "xu". No class by that name resolves any more, so the panel probably fails as soon as it is first used. The toolbar and source icons should load again from the panel's own classpath location, the same way the other panels that were updated alongside it now do.

SourceTreeTopPanel finds every image it shows through one pattern. It checks the cached static `vclass`. If that is null, it calls `classOf("xu")`, stores the result, and then calls `getResource("/image/...")` on it. Two of these uses sit in static final initializers, REFRESH_ICON and ADD_NETWORK_ICON. The others are lazy branches in the method that maps a source name to an icon, each guarded by a null check on its own static field. Every one of them depends on the string "xu" resolving to a loadable class.

The name "xu" no longer matches any class in the project, and it is unclear what it was meant to refer to. Because the two toolbar icons are built during static initialization, a failed lookup there probably stops the whole class from initializing. The panel would then fail the first time anything touches it, not just when an icon is drawn. I still need to check exactly what `classOf` does on a miss, whether it throws or wraps the error. Either way, the lookup has to point at a name that exists. The related panels are being moved the same way: TreeTable's "dt" becomes "unnamed.dt", and BackupSetTreePanel2's "pa" becomes "unnamed.BackupSetTreePanel2". That points to the fully qualified name of the panel itself, "unnamed.SourceTreeTopPanel".

The code suggests an obvious alternative: drop the by-name lookup and use `SourceTreeTopPanel.class` or `getClass()` directly. That would also work, since the resource paths are absolute, and it would make the `vclass` cache pointless. I am not taking that route here. The sibling files keep `classOf` with a qualified name, and keeping this file in the same shape makes the fix uniform and easy to review. The lazy-caching structure, the `vclass` field and each icon's null-check guard all stay as they are. Only the string passed to `classOf` changes, at every call site in this file, including the ones written with the ternary split across lines differently.

Edge cases are few but worth keeping in mind. Whichever icon is requested first, `vclass` is filled once and reused. The name therefore has to be right at every site, because any site could be the one that populates the cache, and a single stale "xu" left behind would still break things whenever it ran first. The Exchange Mail and Exchange Mail (MAPI) branches share EXCHANGE_MAIL_ICON, so whichever runs first loads the image and the other reuses it. That does not change. The resource paths themselves stay exactly as they are.

Beyond this file, I should search the project for any other `classOf` call that still passes a bare short name. Those are probably broken in the same way. The other files are being updated in step, but I have not confirmed the search is complete. I also need to confirm that the class really lives in the `unnamed` package under that exact name, since a typo would fail only at runtime.

A test should load SourceTreeTopPanel and check that REFRESH_ICON and ADD_NETWORK_ICON are non-null and hold a loaded image. It should then call the icon method for each recognised source name, plus one unknown name, and check that each returned icon is non-null and that the expected resource was found. Finally, it should assert that `vclass` resolves to SourceTreeTopPanel's own class after the first lookup.